The photos tab has three faults. First, when the gallery reuses a view for a picture that is still loading, the view keeps showing the previous picture. Second, a picture file that is missing on disk makes building the photo item fail instead of simply giving none. Third, after a pull-to-refresh fails with no network, asking for the next page never finishes: the "more" footer and the loading state get stuck. All three should behave sensibly, and the photos tests should cover each case so that they do not come back.

In PhotoDetailAdapter.getView, an empty path, or one still loading, gets the watermark as its background. The image drawable is left as it was, so a view the gallery passes back as convertView still carries the previous bitmap. getPhotoItem decodes the file with BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. On a phone a missing file decodes to null, so that call fails. In YxlView, the pull-to-refresh background task starts LoadYxlData on a new thread and returns at once, so the refresh finishes before the data arrives. The next-page path calls list_qiludata.addAll(temp) before it checks list_qiludata for null. After a failed reload that list is probably null, so the load dies with the lock still held.

The fixes follow from these causes. In getView I clear the image drawable in the watermark branch. That is the branch a reused view goes through, and it keeps the existing layout. In getPhotoItem I only scale when the bitmap is non-null, so the method returns null rather than throwing. Callers probably already handle null, but that still needs a look. In YxlView I run LoadYxlData on the task's own background thread, so the refresh ends only after the load. I move addAll inside the null check. I also guard after_id so that an empty list is not indexed. An empty saved photo list then reaches MSG_FILL_DATA and shows an empty grid, and that case belongs in the offline tests.

For the reused view, the existing photo-set test can hold the check. I build a PhotoDetailAdapter on the set with a real first path followed by an empty one. I get view 0, pass it back as convertView for position 1, and assert that its drawable is null. Going straight through the adapter is the honest way to copy what the gallery does when it recycles views.

For the missing file, Robolectric's BitmapFactory decodes anything by default, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then getPhotoItem on a path that does not exist under the files directory has to return null.

For the next page, I save the active NetworkInfo, set it to null, and drag down to refresh. I wait for the "数据加载失败，请确定网络是否连接" toast and then restore the network. I drag upward, idling each time, up to ten times until relative_more is shown. The test then waits until that footer is hidden and YxlView.LOADPIC_LOCK is false. Waiting on both means the load did finish and did not just stop being visible. The other fixes in NewsView and NewsListAdapter belong with their own tests in NewsListTest and OfflineTest, so this file stays on the photos tab.